The ad startup class that fetches advertiser IDs, loads the ad config and reports response times calls the HTTP request builder through methods with unclear names. Nobody can tell which call sets a retry count, which sets a timeout, or whether a request is a GET or a POST. Its check on the ID repository also uses a naming style the repository no longer follows. These calls need to use the request library's readable API and the repository's current method name. Behaviour must not change: the same endpoints, methods, retry counts, timeouts and parameters.

AdStarter makes four requests through EasyHttp, and each is chained from calls like O00000o0, O000000o, O00000Oo and O00000o. These names say nothing about what they do. The same name is used for different jobs, told apart only by argument type or count. O000000o takes an int in one place, a long in another, and the callback at the end of the chain. The ID check in requestAdvIdAndConfig calls advIdIsNull on AdIdRepository. The repository now reads its own state through isAdvIdNull before it calls initFull, so the caller should use that same name.

This is a mapping job, not a redesign, and I need to be exact about the overloads. The single-string entry point on EasyHttp starts the fetches of ad/advIdConfig and ad/getConfig, so those become get. The report to adv/resTimeReport starts with a different single-string call, so it becomes post. In each chain the int argument is the retry count, so it becomes retryCount. The three long arguments become readTimeOut, writeTimeOut and connectTimeout, matched by which unclear name carried each value. The two-string calls on the report carry "uri" and "responseTime", so they become params. The final call that takes the CallBackProxy becomes execute.

I considered pulling the repeated chain into a helper that takes a URL and a timeout, since three of the four requests have the same shape. I am not doing that now. The report builds its chain in a different order and uses a different retry count. A helper would hide those differences and add a behavioural question to what should be a pure rename. Writing each chain out in place keeps every change easy to check against the old call.

The values must stay exactly as they are. getAdvId and loadConfig use one retry and 500L for all three timeouts. The requestAdvIdAndConfig branch uses one retry and 100L timeouts. reportResponseTime uses zero retries and 100L timeouts, and sends its params as strings, with responseTime converted through String.valueOf. All three timeouts carry the same value in each request, so mixing up read, write and connect would not change behaviour. Still, I want the mapping consistent across all four chains so the code reads honestly. The real risk is mistaking the int retry call for a long timeout call, because they share a name.

A few things around the class move with it. AdManager2.startAdStarter now calls requestAdvIdAndConfig(appContext) instead of start. AdIdRepository's report helper calls reportLoadError on AdStarter, so that method has to exist here under that name; I still need to check it. The callbacks and the comment saying loadConfig runs in every branch stay as they are. After the rename I will search the class for any leftover calls with unclear names.

A test should pin down, for each of the four requests, the HTTP method, the path, the retry count and the three timeouts. It can capture the built request or use a fake EasyHttp layer. For the report, it should also check that both "uri" and "responseTime" are sent with the expected string values. Another test should cover requestAdvIdAndConfig with a repository that reports IDs present and one that reports them missing. Only the missing case should hit ad/advIdConfig.